In the camera binding code of the image capture screen, the selector builder is named `cameraSelector`, while the built selector is called `cameraSelector1`. This makes `bindCamera` confusing to read and easy to get wrong. The names should match what each variable really holds. Camera behaviour must stay exactly the same.

In `bindCamera`, the code creates a `CameraSelector.Builder` and stores it in a local named `cameraSelector`. It then calls `requireLensFacing(lensFacing)` on it and builds the real `CameraSelector` into `cameraSelector1`. That built selector is what gets passed to `cameraProvider.bindToLifecycle` together with `preview` and `imageCapture`. So the name that sounds like the selector is actually the builder, and the real selector has a numeric suffix. Anyone reading the bind call has to trace back to see which one it is.

I'll rename the builder to `selectorBuilder` and give the built object the plain name `cameraSelector`. Then I'll update the single use in `bindToLifecycle`. I could collapse everything into one chained expression instead. Keeping the separate steps keeps the rename minimal and leaves the structure unchanged. These are locals, so nothing outside the method changes. No new test is needed. Existing behaviour, binding the chosen lens for preview and capture, should still hold after a quick manual check.